The equipment list adapter clears row highlights by passing `Color.alpha(0)` as a background colour. That works only because the call happens to return 0, and it needs a comment to explain itself. The transparent reset should be written in a clear, self-explanatory way, with the same visible behaviour.

Right now `EquipmentAdapter` clears backgrounds in two places. One is the click listener, which un-highlights `mLastClickView` before it sets the tapped row to white. The other is bind, which resets recycled rows that may still carry the white highlight. Both pass `Color.alpha(0)`. That method pulls the alpha component out of a colour int, so it returns 0. 0 is fully transparent, but only by accident of the encoding, and a reader has to work that out or rely on the comment. I'll use `Color.TRANSPARENT` in both places. It is also 0, so rendering doesn't change, and the intent is plain, so the explanatory comment can go.

Behaviour stays the same. Clicks still set `#FFFFFF` and remember the view. Bind still tags the row with its position. A related adapter, `TaskDetailAdapter`, gets a matching readability tidy-up: its `setTag` takes the position directly instead of wrapping it in `Integer.valueOf`. A test could check that a bound or previously clicked row ends with a transparent background and the newly clicked one is white.